Several generated-style binding classes, including the PDF viewer sheet binding, no longer line up with the binding base classes they extend. The PDF viewer binding hands its included player layout to the parent as the wrong type. None of these classes fully meets the base binding contract. I want them to build cleanly and behave like proper bindings, so the PDF sheet, empty states, pickers and list items inflate and bind as before.

In the PDF viewer binding, the constructor casts bindings[3] to IncludedItemBinding and passes it to the FrameSheetBinding constructor. onFieldChange casts to the same type, and onChangeIncludedItem takes it. The parent probably declares that included field as AudioPlayerBindingBase, so both casts and the onChangeIncludedItem signature have to use that type. Otherwise the arguments do not match the parent's constructor, and the field-change callback for local id 0 receives an object it cannot treat as the included layout. The logic stays the same: BR._all (field id 0) still marks the binding dirty, and executeBindings still ends by running executeBindingsOn(includedItem). Only the type changes.

The broader problem affects every binding impl here. They override onFieldChange and executeBindings as public, and none provides setVariable. I am making both overrides protected, which I expect matches how the base binding class declares them; that still needs a check. I am also adding setVariable to each class. These layouts expose their variables only through typed setters, and no BR id names any of them, so setVariable returns false rather than dispatching on ids that don't exist. The catch is that anything binding these layouts generically by BR id gets false, and that is intended. Other binding classes probably need the same treatment. Tests should confirm that everything compiles, that setVariable returns false for any id, and that an _all change on the included player binding marks the PDF binding dirty.